There is no automated check that a word cloud actually renders correctly: words in the palette's text colours on the background, inside the default rectangle when no shape is selected. Add rendering coverage, and keep the touched constructor code tidy.

The constructor in WordContent sets up the font provider and restores the saved selection. It then builds the vertical rotation and picks shapeName. When WordArtGlobals.selectedShape is non-negative, shapeName comes from fontNames at that index. When it is negative, shapeName is FALLBACK_FONTS[0]. A new Robolectric test sets selectedShape to -1, so it goes through exactly this fallback path. The comment above that choice describes the contract, but its first line runs long. I rewrap it so "fontNames" starts the second line. The wording and the logic stay as they are, including the debug println.

The test should pin down several things. The rendered bitmap is 800 by 1200. At least one of the four text colours from the palette appears. The background colour is present. With no shape selected, drawing stays within the default rectangle. It also needs recentWords, selectedPaletteId and WAGWordImage.appContext seeded first, because the render reads them.